The list adapters built on BaseQuickAdapter fill their rows by calling one-letter methods on BaseViewHolder, such as q, g, m, p and r. Nobody can tell from reading them what each call does. They should use the holder's descriptive text, click, background, image and text-colour methods instead. Rows must look and behave exactly as they do now, so the binding code can be read and maintained.

In MiaopuListRecyAdapter.convert, the nursery name and address go through helper.q. The "未定位" label goes through it too, shown when the address is flagged duplicate (is_duplicate_location equals 1) or is empty. The address view is then registered with helper.g, so a tap on it reaches the adapter's child-click callback. The red or grey colour is already set directly on the TextView. What q and g stand for is only clear by matching them against what the rows do on screen. The other adapters share the pattern, where m, p and r look like background, image resource and text colour.

I'm mapping each call onto BaseViewHolder's named methods: setText, addOnClickListener, setBackgroundRes, setImageResource and setTextColor. I'm not adding wrappers, because the holder's own API already says what each call means. This is a rename only, so the bound values and the address condition stay as they are. The per-bind contacts adapter and its click lambda are left alone. I'll go through the remaining adapters that use these short names the same way. A test should bind a row with an empty address and a row with a real one, and check the text and colour for each. It should also check that tapping the address still fires the child-click listener.